In StatusBar, local names in the cell-geometry methods do not say what they hold. Values are called `first`, `halfSecond`, `position` and `owner`, so it is hard to see which is the cell width, the half cell height, the cell center and the board. The names should be descriptive, with no change in behaviour.

`measureCellTopLeft` gets the packed cell size and splits it into a short it calls `first` and an int `halfSecond`, which is the second component divided by 2. It gets the cell center as `position`. It then packs the center minus half the width and the center minus half the height. `measureCellCenter` names the current unit's board `owner`. Those names hide the geometry, which is simply the center minus half the size. The Layout base class and TileRenderer are being renamed in the same spirit, with parameters becoming `index`, so StatusBar's locals should follow.

I'll rename them to `cellWidth`, `halfCellHeight`, `center` and `board`. I'll keep the expressions and casts exactly as they are, including the asymmetry: the width is halved inline, while the height is halved before subtraction. Reshaping either one could change integer rounding or the short truncation. This is a pure rename, so no test should need to change. Any existing tests on top-left and center positions should keep passing with the same packed values.